The floating bubble service leaks and misbehaves over time. Every connectivity broadcast and every Wi-Fi time load starts a worker thread that never goes away, so long sessions pile up idle threads. When the service is destroyed, the bubble stays on screen and its countdown and coverage timers keep running. Restarting the countdown leaves the old one ticking too. Dragging the bubble away to dismiss it leaves the traffic readout updating in the background. On phones without the data-usage settings screen, tapping the bubble crashes the service. All of this should be cleaned up.

Right now the connectivity receiver runs SessionCheckTask with executeOnExecutor(Executors.newSingleThreadExecutor(), context), and the Wi-Fi time load does the same for WifiTimeLoadTask. Each call builds a fresh executor that nobody ever shuts down. Its one core thread stays alive after the task finishes, so every broadcast adds another "pool-N-thread-M" thread. The comment only asks for the work to run off the main thread and apart from the default serial AsyncTask queue. AsyncTask.THREAD_POOL_EXECUTOR gives both, and its threads are shared and bounded. I could keep one executor in a field, but then I would have to manage its lifecycle in onDestroy. The shared pool already exists and needs no such care. I can then drop the java.util.concurrent.Executors import.

onDestroy undoes the listener and the two receivers, but the bubble window, countDownTimer and coberturaTimer all outlive it. I'll call removeBubble there and cancel both timers, checking each for null because either may never have been created. removeBubble already sets bubbleShown to false and catches the failure when nothing is attached, so calling it unconditionally is fine.

The traffic runnable, trafficUpdater, reschedules itself every 1000 ms through handler.postDelayed. According to its comment, it only stops when startTrafficMonitor removes its callbacks. A bubble that has been removed should not keep a runnable posting updates to views that are gone. So removeBubble should also call handler.removeCallbacks(trafficUpdater), guarded against a null handler in case the bubble never started monitoring. I'll update the runnable's comment to name both places that stop it. The drag-to-dismiss branch calls windowManager.removeView(timeBubble) directly. That skips the bubbleShown reset and now would skip stopping the updater too. Routing it through removeBubble keeps a single teardown path.

Where the countdown is started, a second start just overwrites countDownTimer while the first BubbleCountdown keeps ticking against the same text view. I'll cancel any existing timer before creating the new one. Whether coberturaTimer has the same restart problem still needs a look. For now I only make sure it stops in onDestroy.

The mobile-data tap builds an explicit intent for com.android.settings' DataUsageSummaryActivity. That component is not guaranteed to exist on every phone, and startActivity then throws ActivityNotFoundException from inside the touch handling. I'll catch that exception so the tap simply does nothing on such devices. I'll leave the Wi-Fi branch alone, since it uses the public ACTION_WIFI_SETTINGS action.

For tests, the Wi-Fi online test already counts threads whose names start with "pool-". It checks that the count after repeated work is no higher than before, with a helper private to that test. I want the same check for the service's broadcasts, so the helper moves into the shared Waits class, and both that test and a service test can import it. A service test should send several connectivity broadcasts, idle the main looper, and assert the pool-thread count did not grow. It should also check that destroying the service removes the bubble and cancels its timers. Dismissing the bubble by drag should stop trafficUpdater from posting again, and starting the countdown twice should leave a single running timer. Finally, tapping the bubble on mobile data without the settings activity should not throw.